The task listener that drives the documents view's progress display no longer matches the task listener interface or the owner's task-tracking API, both of which now use different names. It should follow those names again, so that the three terminal outcomes still free the owner's slot for the task and still update the view, and progress messages still reach it.

Today `TaskProgressListener` overrides `onSuccess`, `onCancelled` and `onError`. Each one posts work through `view.asyncExecOnUiThread`. That work calls `owner.finishOperation(resultSet)` and then returns early when `view.isCurrentOperation(resultSet)` is false. `reportProgress` uses the same current-operation guard but does not finish anything, because progress is not a terminal event. The interface and the owner's methods have been renamed elsewhere, so this class has to follow. I am renaming the overrides to `onStart`, `onFinish`, `onFailure` and `onMessage`, and the owner call to `releaseTask`. I prefer this to keeping the old names behind a bridging adapter, which would only add a second vocabulary for the same events. I still need to check against the interface that `onStart` is the callback fired for a successful completion. As written it keeps the old success body, which releases the task.

Behaviour should otherwise stay the same. The release happens before the current-operation check, so an owner whose view has moved on to another operation still has the task released. The message callback still leaves the operation open. A test should fire each terminal callback once and verify exactly one release for the right result set, both when the view is current and when it is not. It should also confirm that a message triggers no release.